When the document camera captures a page, it checks whether any of the last five preview frames found the page corners. The enhancement step, however, reads only the newest frame. If that frame missed the corners, the step gets no real corner points. Separately, a capture that fails leaves the screen stuck: the preview stays frozen and, when an error occurs, the progress spinner stays up. This happens both when no page is found and when processing throws. A failed capture should clear the spinner and return to a live preview. Enhancement should use the newest frame that actually detected the page.

Today the capture path calls isDetectedDataFromDeque on mDdFrameDataDeque. That check passes if any of the five buffered preview frames detected the page. processDeImage then calls getLatestDetectedData to fill rectPonitsX and rectPonitsY. That helper looks only at the first element of the deque. It fills the arrays only when that frame is detected, but it returns true for any non-empty deque. So when the newest frame missed and an older one hit, isDetected is true and native_ai_pq_proc_de runs on the freshly allocated zero arrays. The two helpers disagree, and the comments on both spell out the mismatch.

The direct fix is to make getLatestDetectedData walk the deque from newest to oldest, copy the first detected frame's points and return true, and return false only when no frame is detected. I prefer this to making the gate check only the newest frame. Keeping the five-frame tolerance is the point of the deque, because a single noisy frame should not block a capture. The javadoc and the inline comments at both call sites need rewording to match: "the newest detected frame" rather than "the newest frame". The arraycopy lengths stay as they are.

The second problem is the preview. captureStillPicture calls captureSession.stopRepeating before the still request. The comment there explains that nothing restarts the preview, because launching ImageActivity cycles this activity through onPause and onResume, which reopen the camera. That only holds on the success path. When no page is detected, the listener toasts "未检测到试卷顶点" and dismisses the progress dialog, but no activity starts, so the preview stays stopped. When an exception is caught in the image listener, the code only prints the stack trace. The spinner stays up and the preview stays dead. I'll add a small restartPreview helper that calls setRepeatingRequest with previewRequestBuilder on backgroundHandler. I'll call it from the no-detection branch, and from the catch block along with dismissProgress.

Inside restartPreview I'll catch Exception broadly, not just CameraAccessException. The session may already be closed or null by the time a failure lands, and a failed restart should not crash the background thread. It is a best-effort recovery. captureStillPicture also has an early return when cameraDevice is null, and that return leaves the spinner showing. A null captureSession would throw a NullPointerException, and that method only catches CameraAccessException. I'll widen the guard to cover captureSession being null and dismiss the progress dialog before returning. I'll also reword the stopRepeating comment so it says that captures which start no ImageActivity restart the preview themselves.

Edge cases: the deque may be empty, or hold only undetected frames. In both cases the walk falls through to false, and processDeImage takes its non-detected path. The success path still depends on onPause and onResume, so restartPreview must not run there. Otherwise it would race with the camera being closed. Any exception thrown while the image is being handled, probably including a malformed pq_index property value, now reaches the catch block. There it dismisses the spinner and restarts the preview, while the finally block still closes the image.

Tests should pin down both behaviours. First, with the five newest frames buffered and a new undetected frame pushed to the front, getLatestDetectedData should still return true. It should also yield the older frame's corner coordinates, not zeros. Second, after a capture with no detected page, the toast should appear, the spinner should no longer show, and preview frames should keep arriving. The same should hold after a capture that fails with an exception, for example one forced through a bad pq_index property.